Switching cameras while recording a video note ends the recording instead of continuing. The note should keep recording from the newly opened camera, with its timer still running. Only the sheet's send should finish the note, and cancel should still drop it.

Today the renderer's message handler reads message 2 two ways. If the view has already cleared `running`, it calls `finish(1)` and the note is done. Otherwise it bumps `pendingFrame` and passes the message on to `CameraThread`. A camera switch also has the view give up the old camera, which clears `running`. So the switch reaches that first branch and finishes the note as if send had been pressed. The real fault is that one message number means both "send" and "switch". I'd rather separate them than try to guess intent from `running`. Message 1 becomes the sheet's send and always calls `finish(1)`. Message 2 always means a switch: it sets `running` back to true and bumps `pendingFrame`, so the new texture opens the next camera and the encoder keeps receiving frames.

Message 0 without a frame source still drops the note, and that path stays as it is. Whatever sends the finish from the sheet has to send 1 now, and I need to check that `CameraThread` doesn't already use 1 for something else. The class comment needs updating too. A test should switch cameras mid-recording and check two things: the other camera opens, and the sheet's timer keeps advancing. Send should then close the sheet and deliver the finished file as a note, while cancel drops the next one.